When the plugin's database connection is opened, the statement used to create the vanish table is never closed and stays open for the life of the connection. Please close that statement once the table check finishes, so JDBC resources are not leaked.

In connection(), I open the JDBC connection with DriverManager.getConnection and then call connection.createStatement().executeUpdate(...) inline to run the CREATE TABLE IF NOT EXISTS for the vanish table. The Statement object is anonymous, so nothing ever calls close() on it. It holds driver-side resources until the connection closes or the driver reclaims it. If connection() runs again, for example on a reconnect, each call probably leaves another orphaned statement behind.

The simplest fix is to bind the statement to a local variable in a try-with-resources block inside the existing try. It then closes whether executeUpdate succeeds or throws. An SQLException from either the update or the close still reaches the existing catch, which wraps it in IllegalStateException, so error handling does not change. This needs an import of java.sql.Statement. I'd rather not move table creation into its own method, since that adds nothing. The other statement uses in the class, probably the PreparedStatement and ResultSet imports, deserve a look for the same leak. A test should check that the table is created and that the statement ends up closed.